The shared payment and wallet code has been reworked, and the OYE Money Plus transaction log screen no longer builds against it. The generated view binding, the wallet view model, the item-click callback, the adapter's paging flag and the layout's view ids all have new names or shapes. The screen should build again and behave exactly as before. It should page through OYE_MONEY_PLUS transactions, show the server's message when the list is empty, stop loading after the last page, animate only the first page, and log analytics when a transaction is tapped. No change in behaviour is wanted.

This activity observes the wallet view model's payment JSON. It hides the progress bar and reads "status", "total_pages" and the "transactions" array. An empty array shows the no-transactions panel with the server's "message". Otherwise it stores the "rider" object, hides that panel and tells TransactionLogAdapter whether everything has been loaded, using setAllLoaded with currentPage == totalPages. It then appends the array and schedules the layout animation, but only when currentPage is 1. The scroll listener checks isAllLoaded(), the visible-item arithmetic, firstVisible >= 0 and currentPage < totalPages. It then increments currentPage and calls fetchTransactions with getRequestProfile(). The item callback casts the id to String and logs an analytics event.

None of this compiles against the reworked shared code. The binding class is now TransactionLogBinding, and the layout ids have changed. The panel is noTransactionsLayout, the message text is titleText and the recycler is transactionLog. The view model class is now PaymentViewModel. It exposes the list stream as transactionsJson and the profile as the requestProfile property. The adapter exposes allLoaded as a plain property, and ItemClickListener's method is now onItemClick. Each of those call sites has to follow, and the logic around them should stay as it is.

I could rename every use of WalletViewModel and ActivityTransactionLogBinding in the file to the new class names. Instead I'll import the new classes under the old names with "as" aliases. That keeps the property types, the field names and everything that refers to them as they are, so the only lines that change are the ones that really have to. It also matches the sibling screens moving in the same step: MoneySummaryFragment, MoneyHistoryFragment and PaymentModePaytmActivity all alias PaymentViewModel as WalletViewModel. Keeping one convention makes the later full rename a single mechanical sweep.

The things to get exactly right are the paging details. The allLoaded assignment must still be driven by currentPage == totalPages. The scroll guard must read the property with the same negation, and currentPage must still be incremented before the fetch, so the next page number is the one sent. The scheduleLayoutAnimation call must stay inside the currentPage == 1 check so appended pages don't replay it. onItemClick keeps the `id as String` cast, because the documented contract says a non-String id throws ClassCastException. Renaming the override must not quietly change that. The error observer and the progress-bar show before the first fetch stay untouched.

Other files probably still need a look. The layout XML needs to actually define noTransactionsLayout, titleText and transactionLog, or the binding won't have those fields. TransactionLogAdapter must call onItemClick on its listener and declare allLoaded as a public var. PaymentViewModel must expose transactionsJson as an observable JSONObject stream and requestProfile as a readable property. It's also worth confirming that the paging flow still fetches with the "OYE_MONEY_PLUS" type, the same as before.

A test should pin down behaviour, not names. Feeding a status-true response with an empty transactions array should make the panel visible with the message in titleText. A non-empty response where currentPage equals total_pages should leave allLoaded true, and scrolling should then trigger no further fetch. A mid-range page should leave it false and let the next scroll request page currentPage + 1 with the request profile. Tapping an item should call onItemClick with a String id and record the transaction analytics parameter.